View lookups in SpuCheckViewHolder and across the cart and sharing screens still cast the result of findViewById to the field type. Those casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere without changing any behavior.

Right now inflate in SpuCheckViewHolder calls view.findViewById and explicitly casts the result to SimpleDraweeView, CheckBox and TextView. Because findViewById is generic, probably through the support library or a recent compile SDK, the return type is inferred from the field being assigned, so each cast is redundant. The casts only add clutter and lint noise. The same pattern appears in many holders, activities and custom views, for example FullGiftGoodViewHolder, ShareGoodListActivity and CouponGroupIndicator, so I'm cleaning them all up together for consistency.

I drop the casts and keep everything else. The lookup stays on the holder's view field, the same IDs are used, and only the image gets the click listener. The checkbox still gets no listener. Type inference works when the target is a declared field or local of any View type, which holds here, so the change won't compile differently. There is no runtime effect to test beyond a successful build and the screens inflating as they did before.